The ad-and-intent runnables are noisy and hard to read. They hold locals that fetch companion or holder objects and are never used. They cast binding views to ConstraintLayout only to hide them. They pass bare visibility numbers such as 8. I want these cleaned up without changing behaviour, so that readers can see what each branch really does.

In ActivityResultRunnable, the SelectionActivity branch assigns SelectionActivity.COMPANION to a local called companion that nothing reads. After the interstitial is shown, it does the same with Controller.COMPANION into fileInfoRegistry. It then sets the static Controller.adShowing directly, so neither local matters. The loading container is cast to ConstraintLayout before setVisibility(8) is called. setVisibility is a View method, so the cast only adds a dependency on the constraintlayout import. I'll drop the cast and write View.GONE, which is the same value as 8, and import android.view.View. Deleting the dead locals is probably free of side effects, but reading a companion field could in principle force class initialization, so that is worth a look.

The sibling runnables have the same pattern and need the same treatment. That covers the CloneSelectionActivity, HotSpotActivity, ReceivingDataActivity and SplashScreen branches, the unused i1_2$a and h_2 reads, and the stray Objects.requireNonNull on the AdController holder. Their unused imports go too, and comments that only explained the magic numbers become redundant. A test should confirm that the loading layout still ends up GONE before the ad shows. It should also confirm that the try block still sets Controller.adShowing only after show succeeds, and that the intent still launches directly when something fails.